In the event log adapter, the code that fills the filter dropdowns for vehicles and routes stores both lists in a local variable called "usersList". That name is a copy-paste leftover and misleads anyone reading or extending this code. Rename the locals so each one says what it actually holds: vehicle names in one branch and route names in the other. Behaviour must not change.

When type is route_id, the adapter-building code first fills EventsLoggerActivity.routeNames from databaseHelper.getLoggerRouteDetails() if the cached list is empty. The vehicle branch does the same with EventsLoggerActivity.vehicleNames and getLoggerVehicles_Names(). Each branch then copies the cached list into a new ArrayList named usersList and passes it to EventsLoggerActivity.FilterableArrayAdapter with R.layout.logger_spinner_item. Neither list holds users. The name was probably copied from a users branch. Because each variable is scoped to its own if-block, the duplicate name compiles without error, but it hides which data feeds which spinner.

I'll name them vehicleList and routeList. I'm keeping the defensive copy rather than passing the static lists directly. The copy stops the adapter's filtering from mutating the shared cache, so dropping it would be a behaviour change, not a rename. Each variable is used only inside its own block, so nothing else needs editing. A test isn't really needed. At most, a check that the vehicle and route dropdowns still list the same entries as before would confirm nothing changed.